When loading more items fails, the list helper still keeps the page counter advanced. The next load-more then requests the page after the one that failed, and that page's items are silently skipped. A failed load-more should leave paging on the last page that loaded successfully, so a retry requests the same page again.

The load-more listener does mCurPager += 1 before calling requestData(mCurPager). In onLoadError, hideRefreshView() runs first, and the branch for mCurPager != 1 then just returns, keeping the current list. Nothing rolls the counter back. After one failure the helper thinks it is on page N+1 even though that page never arrived, and the next pull requests N+2. Page N+1 is lost. Decrementing mCurPager in that early-return branch puts it back on the last loaded page. I prefer this to incrementing only on success, because requestData is called with the already-advanced value and the success path probably relies on mCurPager as it stands.

Page 1 errors go down the other path and are left alone. The decrement can't drop below 1, since the branch only runs when mCurPager isn't 1, and the counter probably only grows by one at a time from 1. I also need to fix the listener comment, which currently says onLoadError doesn't restore the counter. A test should load page 1, fail the load of page 2, and check that the next load-more requests page 2 again.